In the body tools screen, tips for ordinary (non-remote) tools never appear. Only remote tools whose result has arrived can show a tip. Also, after a remote data update, every later emission keeps resetting the selected category until collection stops. Local tools should show their tips again, and a remote update should reset the category only once.

The combine block in BodyToolsViewModel works out remoteToolCanBeShown with a when expression. The first branch returns false for any currentToolId not in remoteTools. That means only remote tools with a non-null entry in remoteToolsResult can ever pass, which is backwards. The gate exists to hold back a remote tool's tip until its result arrives. Non-remote tools have nothing to wait for, so that branch should return true, and its comment needs to say this. The other two branches stay as they are.

The second problem is needUpdateByRemoteFlow. shouldResetCategory ORs in remoteDataNeedUpdate, and the flag is only cleared in onCompletion, so every emission until collection stops resets the category. I will clear the flag right after shouldResetCategory has been computed from it. Writing the flow value probably triggers one more emission, but that one sees false, so the reset happens once. I am keeping the onCompletion cleanup as a safety net and adjusting its comment to say "also". Tests should check that a local tool's tip shows, that a remote tool's tip waits for its result, and that one remote update gives exactly one category reset.